The insurance-expiry list item's binding gives no handle on its call view or its important-customer follow-up view. Code that drives the item cannot wire up taps or change those views. Both should be reachable from the binding, as the other customer list item bindings allow.

Right now InsuranceExpiresBinding takes its views through the constructor: imageView, titleText, valueText, textView and circleImageView, along with the bean field. The layout probably also has the call and important-customer follow-up text views, with ids tv_call and tv_important_customer_follow_up, but nothing in the binding points to them. Callers would have to search the root themselves each time. I want two public final TextView fields, tvCall and tvImportantCustomerFollowUp, set in the constructor by calling findViewById on _root with the R.id values from com.talrovo.zssq.

I am not adding constructor parameters. Positional TextView arguments are easy to mix up, and every subclass and caller would have to change. The same approach is going into the related bindings, such as PremiumAvatarBinding and PrisonCustomerItemBinding. One edge case: if a layout variant lacks either id, the field comes back null. Callers should null-check it, or a test should confirm that the inflated layout resolves both views.